The password dialog does not treat spaces as part of the password. A password and confirmation that differ only by a trailing space are accepted as matching, and a password made only of spaces is not kept as typed. Whatever the user types, spaces included, should be compared and returned exactly.

The dialog has a password field and a confirmation field, checks them when okButton is pressed, and writes the accepted password into the caller's buffer. The comparison or the stored value probably goes through a trim or a blank check, so "s3cret " and "s3cret" look equal and "   " counts as empty. That loses characters the user meant to type. I want the raw characters from both fields compared as they are, with no trimming and no whitespace-only test. Keeping trimming only for the emptiness check would still reject "   ", so I drop it everywhere. If there is an empty-password check, it should look at length, not content. I still need to check whether other callers of this dialog rely on trimmed output.

The test should pin down two things. First, a trailing-space mismatch shows the error option pane and leaves the dialog open. Second, after that, entering three spaces in both fields closes the dialog with result 0, and the buffer holds exactly "   ".